The fallback color in FileColors is written as the bare literal -0x1, so readers must work out that it means opaque white. Make the fallback say plainly that it is white, keeping the same value and behavior, so the theme color lookup is easier to read and maintain.

In FileColors, the lookup resolves a theme attribute into a TypedValue. It then obtains a styled attributes array from value.data and reads index 0 with getColor, falling back to -0x1 before recycling the array. -0x1 is the signed form of 0xFFFFFFFF, which is opaque white. The code only stays readable because a comment explains this. That comment can drift from the literal, and the signed hex form invites mistakes if someone edits it.

I'll use android.graphics.Color.WHITE instead. It is the same int value, so behavior does not change at all: a missing or unreadable attribute still yields opaque white. The comment can then just say "opaque white", and the Color import has to be added. A private constant in this class would also work, but the platform constant already names the value, and others reading Android code will recognize it. A test could check that an unresolvable attribute returns Color.WHITE, meaning 0xFFFFFFFF.